The coroutine body in AddParticipantsSuggestionDialog's onResume rethrows a failed incoming result through a project-local helper, ResultHelper. It should instead use the standard Kotlin result-failure check, so that it behaves like the rest of the coroutine machinery and stops relying on the local duplicate.

In invokeSuspend, when label is 0, the body first calls ResultHelper.throwOnFailure(result) and only then gets the SuggestionsViewModel and reads the "args_contacts" list from the arguments. The class already imports kotlin.coroutines.Continuation, so it is partly tied to the Kotlin runtime. The failure check, though, goes through an app.activity helper. That helper probably duplicates kotlin.ResultKt.throwOnFailure, and the two could behave differently for a failed result. I am replacing the import and the call with ResultKt.throwOnFailure. Behaviour should stay the same: a failed result throws before any work starts, and a normal value passes through.

Other classes in the package that call ResultHelper need the same change. If nothing else uses the helper afterwards, it can probably be removed, but I still need to check for other users first. A test should pin down two cases. Passing a failure result into invokeSuspend rethrows its exception and never touches the view model. Passing a normal value goes on to load the suggestions.